The subscription manager and its snapshot apply observer disagree about shared state. The manager keeps the subscription's watched objects in a node type and guards them with one monitor. The observer reads the same fields as a set of objects and locks a different one. As a result, change notifications can miss objects the subscription read, or race with clearing and disposal. Both sides need to agree on the data and the lock so callbacks fire reliably.

The apply observer, kind 4, locks `manager.state`. Under that lock it reads `currentList` as the single watched object and `pendingListHead` as a `MutableScatterSet`. It checks whether any changed object is in that set, takes `mActions`, and calls it outside the lock. Today `clearListener` and the disposal path write `currentList`, `pendingListHead` and `mActions` while holding `this.lock`, and the head and tail fields are typed `ListNode`. The observer therefore would not be excluded while these fields are written, and it expects a set that the manager never stores. I am changing the two pending fields to `MutableScatterSet` and switching both synchronized blocks to `this.state`. That gives the writers and the reader one monitor; the comment in the disposal path already claims the two writers share one.

In `clearListener`, the logic stays the same. With no pending tail, the head is cleared. Otherwise the head is created on demand as a fresh `MutableScatterSet`, and the pending set is moved into place. The local read from `EmptyHolder2.EMPTY` replaces the `ListNodePool.shared` read, and its purpose is unclear. The assignment of `pendingListTail` to null still happens before the lock in the disposal path.

Other readers of these fields, and where `state` is declared, still need a look. A test should show three things: a change to an object in the head set reaches `mActions`, a change to the sole object in `currentList` reaches it too, and after disposal nothing is delivered.